Several identifiers in the adapters carry spelling mistakes. There is the public method `reomveAll` on the collection adapter, the checkbox field `cbItemdetele`, and view-holder fields such as `itemScholl`, `linarCollect`, `tvResle` and `tvChanne`. A callback parameter is named `typleId`. These names make the code harder to search and easy to mistype, and they spread into callers like the collection screen. The names should be spelled correctly everywhere they are declared and used. Behaviour, layouts and resource ids must stay exactly as they are, so nothing visible to users changes.

In the collection adapter, the public method `reomveAll` clears `idlist` and `mList` and then calls `notifyDataSetChanged`. The doc comment on `setDataList` repeats the misspelled name. The view holder's checkbox is held in `cbItemdetele`. `onBindViewHolder` uses it four times: to set visibility from `isBoxShow`, to drop the old listener, to set the checked state from `isDelete`, and to attach a new listener. The other adapters have the same kind of slips in holder fields, and `ChannelSquareAdapter.ItemListener` spells a parameter `typleId`. These are only typos, with no functional cause.

My approach is a pure rename of the Java identifiers. I will not touch the layout ids they bind to. Ids such as `cb_itemdetele`, `item_scholl`, `linar_collect`, `tv_resle` and `tv_channe` are misspelled too. Renaming them would mean editing the XML layouts and every `findViewById` that refers to them, which widens the change and risks breaking other references. So each `findViewById(R.id...)` keeps its existing id, and only the field on the left-hand side changes. The layout ids can be handled in a separate step if anyone wants that.

`reomveAll` is the only rename here that leaves its class, so its callers must change too. `CollectionActivity` calls it in two branches: when every item is selected, and when a single item is selected. Both calls need updating. I still have to search the project for any other caller, because a leftover call will fail to compile. The doc comment mentioning the method gets fixed in the same pass. The holder fields are private or package-level inside their adapters, so each can be renamed within its own file. Renaming the `typleId` parameter in the interface does not affect implementers, since Java does not tie parameter names across overrides. The implementers are probably worth aligning anyway.

No behaviour should change. The real check is that the project compiles with no remaining references to the old names. A manual pass over the collection screen should confirm that edit, select-all and delete still show, check and clear rows as before, including the branch where all items are removed.